The account tiles screen crashes in several situations. Flipping the card switch on a cheque account that has no card fails, because the code reads the card's status line without checking that a card exists. If card activation fails, or its response cannot be read, the loading mask and error toast are touched from the network callback thread, which Android rejects. The same problem hits the error toast after a count request fails. A reply that parses to nothing also crashes the ATM toggle and the friend result handlers. Each of these paths should fail quietly or show its error without crashing.

The card switch handler sends a toggle only when the account is a cheque account and not a friend's. The comment above it says the card must exist there, because the card's second status line is read without a check. Nothing guards that assumption. A cheque account without a card reaches `account.getCard()` and crashes on the null. The simplest fix is to add `account.getCard() != null` to the same condition. Then a cardless account just skips the toggle, the way a friend's account does. I also need to rewrite the comment, because it should no longer claim the card is guaranteed.

The activate-card request uses an OkHttp-style `Callback`, with `onFailure(Call, IOException)` and an `onResponse` that wraps body reading in a try/catch. Those callbacks run on a background thread. `mask.setVisibility(View.GONE)` and `Toast.makeText(...).show()` both touch the UI, and calling them off the main thread throws. I can't rely on the activity here; the adapter only holds a `context`. So I'll post the work to `new Handler(Looper.getMainLooper())`, which works from any thread. In the catch block the toast and the hide go into a single posted lambda. Keeping them together preserves their order, and hiding the mask still happens only after the toast is queued. The caught `ex` is effectively final, so the lambda can capture it.

The count request's error branch shows a toast with `taskCount.getErrorCodeMessage()` and `getErrorCode()`. I'm less sure which thread that runs on. It sits in a try block beside `AccountsActivity.refresh()`, which looks like another callback path. Posting the toast to the main looper works whether the code is already on the main thread or not, so I'll do that. I'll leave the success branch's `AccountsActivity.refresh()` alone. It probably handles its own threading, but I should check that later.

The two `onPostExecute` methods, the ATM on/off one and the friend one, parse `response.toString()` with `GsonHelper.customGson.fromJson` into a `StandardResponse`. Gson returns null for empty input. Calling `getErrorCode()` on that null crashes. Adding `standardResponse != null` in front of the success check means an empty reply counts as "not success". In the ATM case that leaves the dot, switch text, tag, adapter copy and customer profile untouched. Whatever the existing non-success branch does, if it has one, it will also handle this case. I should check that branch doesn't dereference `standardResponse` itself. The friend handler's `Log.e("Friend", response.toString())` would still fail if `response` itself were null. That case is separate from an empty body, and I'm not changing it here.

Other approaches are possible. I could move the activation work onto `runOnUiThread` through an Activity cast, but the adapter's `context` may not be an Activity. Replacing the callbacks with AsyncTask would be a much larger change. The main-looper handler is the smallest change that keeps the existing structure.

To test this, I'd want several checks. A cheque account with a null card should not crash when the switch flips, and should send no toggle request. A simulated network failure during activation should hide the mask with no thread exception. A malformed activation body should show the "Error 924" toast and hide the mask. Empty responses in both `onPostExecute` handlers should leave the tile state unchanged and, for friends, should not start `UpdateAccountsService`.